Transmitter state handling in the unbind screens and the init/guide screens compares state codes against bare numbers such as 2, 8 and 9. A reader cannot tell what each number means, and a wrong literal is easy to miss. Each check should name the state it means, with unchanged behaviour.

In UnbindTransmitterCT3 today, confirmUnbind shows the slide-to-confirm dialog only when the bound transmitter's history state fails isStateOf(8). onTransmitterStateReceived treats newState == 9 as "wearing ended", then clears the view and stops the overtime timer. The only thing wrong is readability. The comments have to restate what 8 and 9 mean, and magic numbers like these are repeated in UnbindTransmitterActivity, UnbindTransmitterCT5, CT5Init and the CT3 setup screens. I want each comparison to refer to a named constant on TransmitterState instead, so 8 becomes UNBINDING and 9 becomes UNBINDED.

These have to be compile-time int constants so the switch cases in CT5Init and UnbindTransmitterCT5 still compile. The values must match the old literals exactly, because any mismatch silently changes behaviour. The constants I need are UNBINDING, UNBINDED, DISCONNECTED, INIT_SUCCESS, PULLING_DATA_START and PULLING_DATA_END, and CT5Init needs a few more, including NONE for -1. A check should confirm that each constant equals its former literal and that the unbind flow still closes on state 9.